Screens across the app are opened with bare numeric module types passed to makeStyle: 3, 1, 0, 0x20, 0x18 and so on. Nobody reading a call can tell which module a number stands for, and typos go unnoticed. Every call site should express its module type by a readable name, and each screen should keep opening exactly as it does today.

In HospitalIntroActivity, the floor navigation path calls makeStyle(HospitalFloorsActivity.class, 3, "医院科室导航", …) with a comment noting the type is fixed at 3 rather than mModuleType. NavigationMainActivity and FloorMainActivity use the same literal 3 for their department and floor screens. Elsewhere, 1 marks user screens, 0 marks the main screen, and ModuleManager passes hex values like 0x02, 0x04, 0x05, 0x18 and 0x20. The literals are scattered, so their meaning can only be pieced together from context.

I'm adding a ModuleConstants class in the util package and replacing the literals one for one. Here 3 becomes MODULE_TYPE_DEP, the same name the other department and floor call sites use. A local constant per activity would just duplicate the problem. An enum would ripple into makeStyle's int signature, which I'd rather leave alone. Each constant must equal the literal it replaces, so MODULE_TYPE_DEP must be 3. A test should assert the constant values match the old literals so behaviour stays identical. The comment about the fixed type still holds and stays. Any other callers of makeStyle probably need the same sweep.